TripleHolder, the result listener for the extra-password log-in, stores the LoginActivity, nick and password in fields named `third`, `first` and `second`. Readers have to look at the class comment to learn what each one holds, which makes the login result handling hard to follow. The fields should carry names that say what they hold.

TripleHolder keeps three Object fields. `third` is the LoginActivity, used to show the progress indicator in onStart and to post an ActionRunnable of kind 24 in onResult. `first` and `second` are the nick and password. The only other place that reads them is ActionRunnable case 24. There it casts `third` to LoginActivity to hide progress and show the result message, and for codes 1 and 4 it saves `first` and `second` through settings.setNick and settings.setPassword. The positional names hide all of this. The constructor order (third, first, second) also reads oddly and invites a swapped argument.

I'll rename the fields to `activity`, `nick` and `password`, rename the constructor parameters to match, and trim the class comment. I'm keeping the parameter order, types and the `kind` field unchanged so any caller that builds a TripleHolder still compiles and behaves the same; I should still check where it's constructed. Case 24 in ActionRunnable has to switch to the new names in the same change. Since this is a pure rename, no new behaviour needs a test. A login test should still confirm that the nick and password saved after a code 1 are the ones that were sent.